In OaidCallback, the two code paths that build a fallback device id use a local variable named simply `string`. It starts empty and collects the 18 random lowercase letters that are appended to the current time, but the name says nothing about that role. In `currentTimeMillis + string` it reads as if some unrelated string were being concatenated, which makes the fallback logic harder to follow and review. The variable should be renamed in both places so that its purpose is obvious. The generated ids, the stored "open_adeviceid" value and all other behaviour must stay exactly the same.

Today both branches of OaidCallback that fall back to a generated id work the same way. A local `string` starts as "". It is appended to `System.currentTimeMillis()` to turn the time into text. It is then grown 18 times through `AdTrackingUtil.toBuilder(string)` plus one appended char from `(Math.random() * 26.0d) + 97.0d`. Finally it is concatenated onto the time string, assigned to `AdConfig.deviceId`, and saved under "open_adeviceid". The second copy runs only when `TextUtils.isEmpty(AdConfig.deviceId)`. The variable does two jobs: it is the empty suffix that turns the long into a String, and it is the letter accumulator. The name `string` hides both.

I'll rename it to `letters` in both blocks, since its lasting role is to hold the random letter suffix. That the empty value is briefly used to stringify the time is incidental. I considered splitting out a separate empty-string constant or pulling the duplicated generation into a helper. The helper would remove the copy-paste between the two callbacks, but it changes structure, and the task asks only to make the meaning clear. A plain rename carries no behavioural risk. I'm also leaving the existing comments alone, since they describe the time-plus-letters scheme and still read correctly with the new name.

The edge case that matters is the first use. `System.currentTimeMillis() + letters` runs before the loop, while `letters` is still "", so `currentTimeMillis` stays purely the digits of the time. Renaming does not change that order. Every read and write of the variable must be renamed together, including the `toBuilder` argument and the final concatenation, so that no reference is left pointing at an undefined name. Each block declares its own local, so the two renames are independent and nothing else in the file or project refers to these locals.

A test can't check exact values because the letters are random. It can still check the shape of a freshly generated id. With an empty stored "open_adeviceid", the result should be the time digits followed by exactly 18 characters in 'a'..'z'. The value should be stored under "open_adeviceid", and an existing stored value should be reused unchanged. The second path should leave a non-empty `AdConfig.deviceId` untouched.